The popular-products list controller mixes GraphQL types from two packages. Its initial-data type and its popular-at-products type come from com.facebook.localcontent.protocol.graphql, while the product-list, sublist and edge types it also uses come from com.facebook.localinfo.protocol.graphql. Neighbouring code (the section model, the product view controller, the reaction handler, the popular section controller) is moving to the localinfo types. The controller should use the same localinfo interfaces, so that its callback signature, the data it reads and the sections it builds all agree on one set of types.

Right now onInitialDataLoaded takes a FetchPopularProductListGraphQLInterfaces$PopularProductListData, and addPopularSection takes a PopularProductFragmentsInterfaces$PopularProducts$PopularAtProducts. Both are imported from the localcontent protocol package. Every other GraphQL import in the file, such as AllProducts$PageProductLists and the PageProductSublists edge and product types, already comes from localinfo. The method is marked @Override on the PageProductDataLoader loading callback, and it forwards getPopularAtProducts() and getPageProductLists() into the helpers. If the loader and the section model speak localinfo types, the localcontent parameter types probably no longer match. PageProductListSection.addProduct is moving to the localinfo PageProduct, and this controller feeds products into it.

The fix is to point both types at the localinfo package. I import the outer FetchPopularProductListGraphQLInterfaces and PopularProductFragmentsInterfaces and refer to PopularProductListData and PopularProducts.PopularAtProducts as nested members. I could instead import each nested type directly, as PopularProductSectionController and PageProductViewController do. Qualifying through the outer interface keeps clear which generated group each type belongs to, and it matches what ReactionPopularProductHandler and PageProductListSection do. I leave the other localinfo imports with their existing names alone, because they already resolve to the right package.

Behaviour should not move. A null popularProductListData still skips both section builders. addPopularSection still ignores a null popularAtProducts and adds the section only when getEdges() is non-empty, so an empty response still shows no bare header. Product-list sections are still built from getPageProductLists(). Only the declared types change.

The companion files move with this one, so the set compiles together. I still need to look for any other reference to the localcontent protocol package among these popular-product classes, and to check that PageProductDataLoader's callback interface declares the localinfo PopularProductListData. A test should pin down a few things:
- a null payload adds no sections;
- a popular-at payload with no edges adds no popular section;
- a payload with edges yields a popular section titled with popular_items_section_title, containing products that have ids;
- the product-list sections are still appended.